The packet queue reports BLE send outcomes inconsistently. When a write to the machine fails, the span is first marked as failed and then closed again as a success by the completion callback. On another send path, a failed write is ignored and reported as success. When encryption throws during sending, the callback is never called, so the span never closes. One path puts the exception message where the error code belongs. Each send should close its span exactly once, with a real error code on failure, so traces reflect what happened.

In the first two send branches of PacketQueue, the code checks the result of BleManager.instance.sendToMachine. It calls GalteroLogger.spanSuccess or spanFailure depending on that result, then unconditionally calls callback.onComplete(context, null). The existing comments say the callback closes the span a second time, as a success, so a BLE failure ends up recorded as both a failure and a success. In the signed-payload branch further down, the boolean from sendToMachine is thrown away and the callback always gets null. In the first branch's EncryptException handler, a protocol error is posted to the EventBus, but the callback is never invoked, so whatever the callback does to the span never happens. In the later method that builds an ErrorResponse from an EncryptException, e.getMessage() is passed as the error code instead of an ErrorCode value.

For the two branches that already call spanFailure, the simplest fix is to move callback.onComplete(context, null) into the success branch. The failure branch has already closed the span via spanFailure, and calling the callback with an error there would probably close it twice again. I can't be sure what every callback does beyond closing the span, so this deserves a look. If some callers rely on onComplete to release state or advance the queue, dropping the call on failure could stall them. The comments suggest the callback's job here is closing the span, and that is the assumption I'm working from.

The signed-payload branch never calls spanSuccess or spanFailure itself. There I keep the single callback call and pass either null or an ErrorResponse with ErrorCode.RAW_BLUETOOTH_ERROR, built the same way as the other branches. That makes the callback the only place the span is closed. In the EncryptException handler of the first branch, I add a callback call with an ErrorResponse carrying ErrorCode.ENCRYPT_ERROR, the message and the stack trace, and keep the EventBus post.

In the later catch block, I replace the error code argument with ErrorCode.ENCRYPT_ERROR.name() and keep the message as the description. I need to confirm that ENCRYPT_ERROR exists in ErrorCode; if it doesn't, it has to be added. I also make clear() synchronized. It closes the queue span and empties the queue, and other methods of the class may touch the queue from other threads. Whether the rest of the class locks on the same monitor still needs checking, otherwise the keyword buys little.

Tests should use a mocked BleManager that returns false and assert three things: on the first two paths the span is marked failed once and the callback is not called, on the signed path the callback receives a RAW_BLUETOOTH_ERROR response, and on success the callback gets null exactly once. A forced EncryptException should produce a callback with the ENCRYPT_ERROR code in both catch sites. That includes the later one, which must no longer put the exception message in the code field.